The flight-add test only checks that a saved flight has the right start time. A form that drops the flight number or the departure and arrival airports would still pass. The test should prove that the plan's saved flight row also carries its number and both airport names. These fields matter to anyone reading the itinerary.

Right now FlightAddTest waits for a row in t_schedule_flight for plan 81 and compares only start_time against "08:30". So a save that writes the time but leaves flight_number, start_name or end_name empty or wrong goes unnoticed. Those three fields are the rest of what the user typed into the flight form. I'll widen the same query to select start_time, flight_number, start_name and end_name. I'll map the four columns of the first row into a list and compare it with listOf("08:30", "CA1501", "首都机场", "虹桥机场").

Comparing one list keeps a single assertion, and a mismatch message shows every field at once. The await still returns null until the row exists, so timing behaves as before. The expected values must match what the test types into the form, which I'll confirm in the fill steps. I'll also update the doc comment to say the number and airports are saved.